PointerHandler's invoke runs its gesture block through an opaque helper, w8.u_2.e, so it is hard to tell that the block runs in its own child coroutine scope. The call should name the standard coroutine-scope builder directly, matching the class's own documentation, while behaving exactly as today.

Today invoke builds a SessionLaunchJob from input, enabled, scope, consumeDown, onPress, onRelease and a trailing null, and passes it with the continuation to w8.u_2.e. If the result is the suspended marker it returns that. Otherwise it returns Unit. The class doc says the gesture block runs in its own coroutine scope, and elsewhere the same helper is being renamed to coroutineScope. So e is probably the coroutineScope builder under an unclear name.

I'll call CoroutineScopeKt.coroutineScope directly and import it. I keep the arguments and the suspended-marker check unchanged, so behaviour should not move. The one thing to check is that e really has the coroutineScope signature. The block must take the scope as receiver, and callers must still suspend correctly. A test should show that when the gesture block suspends, invoke returns the suspended marker, that it returns Unit once the block completes, and that cancelling the caller cancels the block.